The margin query result screen no longer builds against the reworked trade service client: the client's per-query method names, its accessor for the current request's code, and the dialog confirm listener class have all been renamed. This screen has to be brought in line with the new names, with every query type still sending the same request as before. The collateral query screen also has a stock code input that reacts to nothing the user types. Editing that field should drive the screen's stock code handling the way the rest of the screen expects.

Today this activity picks a trade service call per `queryType`. Types 0 and 1 get stock info or a list, and 3–6 and 16 get holdings, 6 with the "PTGFCX" flag. Type 7 gets collateral, 13 credit funds, 9 and 12 trusts, 10 deals, 11 the fund flow with a leading 6, and 2 contracts. The result and error callbacks branch on `tradeService.getRequestType()`, and the message handler's alert uses `AlertConfirmListener`. The service now exposes a small set of generic entry points instead: `sendRequest`, `sendQuery`, `sendTrade`, plus `sendCommand` and `sendOrder` elsewhere. The current code is `getCommandCode()`, and the confirm listener is now `ConfirmClickListener`. The sibling activities for trade queries, margin limits and bank transfers are already moving to these names. This file has to follow or the build breaks.

I keep each call's argument list exactly as it is and only swap the method name. The service probably tells its overloads apart by parameter list, and the argument shapes already differ across most of these calls. Three calls need care. Stock list (0), holdings (3–6, 16) and collateral (7) all pass userName, password, pageNo, a string and the callback. Stock list maps to `sendRequest`, holdings to `sendQuery` and collateral to `sendTrade`. If I mix those up it still compiles and quietly sends the wrong request. I also check that `sendTrade` has a form for the credit fund call with only credentials and the callback. Deals has its own form with two dates and a page number. The fund flow call keeps its leading 6 and the 0 before pageNo.

Renaming `getRequestType` to `getCommandCode` should not change the values. The switch cases in `onSessionResult` and `onError`, such as 4107 and 4145, assume the same numeric codes. That is worth confirming against the service, because a renumbering would make the screen drop results without any error.

The second problem is in the layout switch for the collateral result screen. After wiring the search button to `StockCodeSearchListener`, the code calls `findViewById(R.id.stockCodeEdt)` and throws the result away. The edit field is never connected to anything. The intent was plainly to hook it up, so I cast it to `EditText` and attach the activity's `stockCodeWatcher` with `addTextChangedListener`. That needs the `EditText` import. I still need to check that `stockCodeWatcher` is a field initialized before `setContentView` runs for this branch. If it were null, attaching it could fail when the first text change fires.

An alternative would be to keep the old method names as thin wrappers in the service. That would leave two vocabularies for the same calls, and the other activities are already switching over. So I update the call sites directly, here and wherever else the old names remain. The remaining `queryX` and `getRequestType`/`getRequestCode` calls across the project probably still need a sweep, and any other users of `AlertConfirmListener` need the new class name.

A test should check, for each `queryType`, which service entry point and argument shape is used. The most important cases are 7 against 3–6 and 16, and 9 against 12, where `cancelFlag` becomes 1. It should check that callbacks still branch correctly on the command code for the error codes handled in `onError`. On the collateral screen, typing into the stock code field should now reach the watcher, while the search button keeps its existing behaviour.